The MAT-file replace confirmation passes bare numbers for its option type and message type, and tests the result against a bare 0. Anyone reading it has to guess what those values mean. The dialog call and the check of its result should say plainly that this is an OK/Cancel warning, and that only OK counts as consent.

The confirmation in MATFileUtils calls Dialogs.showOptionalConfirmDialog with 2, 2 for the option type and message type. It then treats rv == 0 as consent, with a comment that explains the magic value. In JOptionPane terms, 2 is OK_CANCEL_OPTION for the option type and WARNING_MESSAGE for the message type, and 0 is OK_OPTION. I'll use the named constants, which means importing javax.swing.JOptionPane. Once the check reads rv == JOptionPane.OK_OPTION, the comment has nothing left to explain, so it goes. The same cleanup is happening elsewhere: -1 becomes DEFAULT_OPTION in the alertUser calls, and 0 becomes MJFileChooserPerPlatform.APPROVE_OPTION in the chooser checks.

Behaviour doesn't change, because the values are identical. Any non-OK result, such as cancel or closing the dialog, still leaves brOK false. The remaining arguments stay as they are: the preference key, the 0, and true. I'm not confident what that 0 means, so I'm leaving it alone. A test should confirm that OK sets brOK and that cancel does not.